The phone-number rows in the multi-type list adapter (the login-number rows and the saved-number list row) still go through the plain phone formatter. The dashboard user list is moving to a display that hides the middle digits, so the same number looks different depending on the screen. All of these rows should show numbers with the middle digits masked, the same way the dashboard does. Separately, the single-choice row that shows a Base64-encoded name reads that name through the prepaid feature item's key. It should read it through the phone-binding model's key instead.

Today, `MultiTypeListAdapter` shows phone numbers in several row types. Four of them work from a local phone string. If the string is not exactly 10 characters, they set it on the TextView as it is. If it is 10 characters, they pass it through `PhoneFormatter.format` first. Case 52 is different. It decrypts the `phoneNum` entry with `CustomerParam.decrypt` and hands the result straight to `PhoneFormatter.format`, with no length check. Case 38 reads a Base64 string out of the row map under `PrepaidFeatureItem.encodedNameKey`, decodes it with `NO_WRAP` and sets it on a `CheckedTextView`.

The need comes from consistency. `UserDataAdapter` switches its dashboard number to `PhoneFormatter.maskMiddle` under the same 10-character rule. The login list (`NewMultipleLoginActivity`) feeds case 52 with encrypted `phoneNum` values. If the adapter keeps calling `format`, the same number shows in full in one place and masked in another. So I replace every `PhoneFormatter.format` call in this adapter with `PhoneFormatter.maskMiddle`. I keep the existing branches as they are, so only 10-character numbers are transformed in the four local-phone cases. I could have added a flag or a second code path to choose between full and masked display. Nothing in these rows needs the full number on screen, though, and one formatter call per row keeps it simple.

For case 38, the map entries that reach this row probably now come from the phone-binding data. So the lookup key has to be `PhoneBindingInfo.phoneEncoderKey`, and the import moves from `PrepaidFeatureItem` to `PhoneBindingInfo`. I still need to check whoever builds that `dataList` and make sure it writes the value under the same key. Otherwise `get` returns null and the Base64 decode fails. The decode itself, the tag and the single-choice `selectedPosition` handling stay the same.

Case 52 is the edge case that worries me. It has no length guard, so `maskMiddle` can receive whatever `decrypt` returns: a short number, an empty string, or possibly null. I need to check that `maskMiddle` handles lengths other than 10 without throwing or producing garbage. If it does not, I should add the same 10-character guard the other cases use. The other four cases are already guarded, and the rule for what counts as a full number does not change.

Other parts of the project are moving at the same time. `CommonUtils` references become `CustomerParam`. `UserData` fields are renamed: `mobileNbr` becomes `phoneNum`, and `id` becomes `rowId`. `NewMultipleLoginActivity` reads `phoneNum` and `isIpLogin`. This adapter already calls `CustomerParam.decrypt`, so it needs no change there. I should still search for any remaining `PhoneFormatter.format` or `encodedNameKey` users elsewhere so the display stays uniform.

Tests should pin down several things. A 10-character number in the login rows renders masked. A number of any other length renders unchanged. Case 52 masks a decrypted 10-digit number and behaves sensibly for short or empty values. Case 38 shows the decoded name when the map holds the Base64 value under the phone-binding key, and a missing key shows up clearly in the test rather than failing silently.